The menu actions reach the application through an inherited field called `context`, which is vague and easy to confuse with other "context" objects in the code. The generate-CDS action should use the clearer inherited name for the application, like the other menu actions, with no change in behaviour.

Today `GenerateCdsAction` uses `this.context.getWindow()` twice. The first use supplies the frame that parents the CDXML file chooser. The second reaches the open action through the menu bar's actions, which opens the selected file before the `.cds` output is written. Other menu actions such as `OpenFileAction2` and `InsertImageAction` are moving from `context` to `app` for the same object. The inherited field on `MenuAction` is probably being renamed, so every subclass that reads it must follow or it stops compiling.

I could keep a `context` alias or a getter in the base class so this file needs no edit. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename the references directly. Nothing else changes. The chooser is still parented to `getWindow().getFrame()`, and `open(f.getPath(), f, false, true)` keeps the same arguments and runs before the output file is built. I still need to look at `ReadByteFileAction`, which uses `appContext`, and at `RemoveTemplateListener`'s `owner.mediator`, to see whether those names are deliberately separate. A build should confirm the rename. A quick manual check should show the dialog still attached to the main frame and the file opened before `.cds` generation.